The Vega AI page can't do anything with the user's projects. It runs in a WebView that has no link back to the editor. It can't tell which model file the user marked as active in the file browser. It can't list the projects that have Vega AI switched on. It can't put generated code into a project file. The page should be able to read the active model path and the AI-active projects, and write code into a file inside one of those projects, with a toast for success or failure. It must refuse any path outside an AI-active project.

Right now VegaAiActivity turns on JavaScript and DOM storage, registers the back-press handler and starts the local model server. It adds no JavaScript interface and no WebChromeClient, so the page has no route to the editor. ProjectUpdateTarget already exists, but it is only a public context field. ModelDownloadTask modes 7 and 8 toast through that context. The editor stores its projects in the "projects_json" preference, and each entry carries an isAiActive flag. The active model is stored in "ai_local_model_path".

That makes ProjectUpdateTarget the obvious bridge. I give it a constructor that takes the context and register it on the WebView as "VegaAi". I add three @JavascriptInterface methods. getActiveModelPath returns the preference, or "" if it is unset. getAiProjects returns the AI-active projects as a JSON array built through ProjectItem. applyToProjectFile writes the text and then posts ModelDownloadTask with mode 7 on success or mode 8 on error, so the existing toasts are reused and I don't write new ones. The page asks for the project and file with prompt(), and a WebView only shows prompt() when a WebChromeClient is set, so the activity needs that too.

Interface calls arrive on a WebView background thread. Instead of writing there, I start a separate thread for the file write and post the toast back through a main-looper Handler. The project lookup reads "projects_json" fresh on every call, so a project's AI flag is honoured as it stands when the page acts. A malformed list gives an empty result instead of an exception.

The key edge case is where the file lands. The projectPath sent by the page must exactly match the path of an AI-active project. The target is resolved with getCanonicalFile on both the project folder and folder-plus-path. It must then start with the folder's path plus File.separator. That rejects "../" escapes and symlinks. The separator also stops a sibling such as "site2" from passing just because "site" is a prefix of it. A path that fails any of these checks throws an IOException saying it is not inside an AI-active project, and mode 8 toasts that message. Parent directories are created before writing, so "js/app.js" works in a fresh project.

The test setup has to change. Today the single AI-active project "Site" points at the temp root itself, so every temp folder is inside it and an escape can't be exercised. I move Site into its own folder under the temp root and add a "Notes" project with isAiActive false. That lets the test confirm that inactive projects are filtered out, and it gives a "../notes/app.js" path that is a real neighbouring folder.

The tests should pin down four things. The page's bridge, fetched from the activity's WebView as "VegaAi", reports the model path set in preferences. It lists exactly one project, Site, with its name and path. A write to "js/app.js" creates the file with the exact content and toasts "✅ Applied to project file: app.js". A write to "../notes/app.js" toasts "❌ File update failed: ../notes/app.js is not inside an AI-active project" and creates nothing. Because the write happens on its own thread, the toast check needs a small helper. It polls up to 200 times, sleeping 25 ms and idling the main looper each time, until the toast count goes up.